The past orders list misbehaves with pagination. After a pull-to-refresh, the next page is fetched from the wrong offset, so orders come back missing or duplicated. The loading row at the bottom is also announced at the wrong position. Refresh should restart the list from the beginning.

When `showProgress` runs, it appends a null placeholder to `orderData` and then calls `notifyItemInserted(orderData.size())`. After the add, that index is one past the last element. The placeholder actually sits at `size() - 1`, so the adapter is told about a position that doesn't exist. That can cause wrong animations or an inconsistency crash in RecyclerView. I'll pass `orderData.size() - 1`. It must be computed after the add, which it already is.

In the refresh path, when `isRefersiing_402` is set and the list is non-empty, the code clears `orderData` and notifies the range removal. It never resets `skip`, the paging offset, which is probably advanced elsewhere as pages load. After a refresh, the next page request still uses the old offset. Resetting `skip` to 0 right where the data is cleared keeps the offset and the contents in sync. I could reset it where the refresh starts instead, but doing it at the clear keeps the two changes together. I still need to check whether the empty-list refresh case needs the same reset, since this branch requires the list to be non-empty. A test should check that after a refresh, the next request starts at offset zero, and that the progress insert is reported at the last index.